The iris authentication screen, and several similar screens, carry leftover clutter. Variables are declared null and then assigned on the next line. An integer length goes through a string and back. Constants are copied into locals that are used once. Some names, such as `leng`, `ll_iso`, `asd2`, `far`, `ob` and `u`, say nothing about what they hold. This makes the device-response length checks and the SOAP calls harder to read and review. The wanted outcome is the same behaviour with clearer code: the same thresholds, endpoints and messages, only simpler and better named.

In the RDCAPTURE_REQUEST branch, `rdServicePIDResp` is set to null and then immediately assigned from `data.getStringExtra("PID_DATA")`. After Base64-encoding it, the code turns `iso.length()` into a String and back with `Integer.valueOf`, stores it in `leng`, and compares it against 295. The round trip adds nothing, because it is just `iso.length()`. `clgAut()` likewise copies `WebServicePatterns.NAMESAPCE` and `WebServicePatterns.URL` into locals `NAMESPACE` and `URL`, and each is used once, for the `SoapObject` and the `HttpTransportSE`.

I fold the declaration into its assignment and name the length `isoLength`, using it directly. I also drop the two locals in favour of the constants themselves. I am not touching the misspelled `NAMESAPCE`, since it is a field name that other code refers to. I am also not hoisting the thresholds into shared constants. They differ per screen: 295 here, 300 in the `_ul` variant, 275 and 250 in StudentDetailsActivity. Unifying them would be a behaviour change, not a cleanup. The same treatment goes to the sibling files: `far` becomes `pidData`, and the literal 0 becomes `Base64.DEFAULT`, which is the same flag. I also inline the `u` SOAP action strings, drop the two redundant `(Object)` casts and a `.toString()` on a String, and rename `ob` and `et`.

The edge cases must behave as before. The comparison stays strict, so the 284-character no-device case in the existing comment still fails the 295 gate. A null `PID_DATA` still skips encoding in this file, while in `_ul` it still throws and is caught. A test should feed PID_DATA of known sizes and confirm the same side of each threshold is taken as before. It should also confirm the SOAP calls still target `WebServicePatterns.URL` with the same action strings.